The menu screens smoke test does not cover every menu entry. About, Report a problem, User settings and Reorganize are never opened. A regression on any of them would go unnoticed. The test should also open these four screens and check that each shows its expected content.

MenuScreensTest keeps a table that pairs each menu entry's text with a string the opened screen should contain. everyMenuScreenOpens probably walks that table and opens each entry in turn. The table currently stops at IBM i jobs, so About, Report a problem, User settings and Reorganize are never exercised. The cheapest fix is to extend the existing table rather than write separate tests. That keeps the pattern of one row per screen, with a marker that only that screen renders.

The marker for each screen needs care. For About I use "Framework version", for Report a problem "Server logs", and for User settings "Remove user". For Reorganize I use "Label.sourceA", an untranslated label key like several existing entries, and it still needs a look that the key is the one actually on that screen. These markers should be specific enough that a screen failing to open, or opening the wrong content, fails the test rather than matching a shared menu label.